Conditional formatting in opened workbooks is ignored when the sheet is drawn. A rule such as "value greater than 10 gets a red fill" shows nothing: the matching cells look just like the others. Users expect the viewer to show what the spreadsheet author set up. Cells that meet a rule's condition should take that rule's fill and borders, and cells that don't meet it should look as they do now.

ViewportRenderer reads each cell's look from sheet.getCellFormat, and it does so in three places. The fill pass uses it for every visible row and column. The merged-area pass uses it for the anchor cell (firstRow, firstCol) when covering interior gridlines. The border pass uses it to call drawBorders. All three see only the static format stored on the cell, so conditional rules never reach the canvas. The sheet already carries a conditionalFormats object with a getDisplayFormat(sheet, row, col) lookup, which presumably folds matching rules over the base format. So the fix is to switch all three lookups to that call. Evaluating rules inside the renderer would duplicate that logic. Switching only the fill pass would let merged cells and borders disagree with the fill.

I still need to check that getDisplayFormat returns the plain cell format (or null) when no rule applies. The existing f != null checks and the background fallback for merged areas depend on that. I also need to check that it doesn't allocate heavily per cell, since this runs on every frame. A test should write an xlsx with values 5 and 15 in A1:A2 and a GT 10 rule with a red fill. It then opens the file in the activity and samples a pixel just inside each cell, expecting only the second to be red.